The tech-mode settings rows read the GardaNia settings state through accessor names like usaVersion, showMhr, xTalk, options, selectedChoice, countryLocaleInfo and version. The state class exposes none of these, so those rows cannot compile against it. The state should answer to those names, returning the existing values, without renaming any of its current fields.

GardaNiaSettingsUiState holds its values under descriptive names: isUsaVersionEnabled, isCrossTalkEnabled, measurementDurations, currentMinConsecutivePulse, minNonConsecutivePulses, countryDetection, appVersion and so on. It ends with a toString built through HashUtil.appendLast. The SettingsLambda rows expect different getter names, for example getXTalk, getOptions, getSelectedChoice and getFieldEnabled. Renaming the fields would break the Kotlin view model and the copy extension, which read them by their current names. So I plan to add thin final getters that forward to the existing fields. Each one returns the same reference or value, and the equality and toString logic stays untouched.

Some mappings are odd and need care. getFieldValue returns the list minNonConsecutivePulses, and getFieldEnabled returns the DurationSecondsCopy current value rather than a boolean. getCountryLocaleInfo maps to countryDetection, not detectedCountry. I am matching the row call sites, so those pairings still need a look against SettingsLambda. The lists are raw List types, like the fields. A test should build a state and check that each new getter returns exactly its field, and that copy from the Kotlin side keeps working.